The viewing history screen misbehaves in several ways. If a server has no VOD groups, the screen fails instead of showing the history. Clicking an item before the history list has loaded should do nothing, and it must not try to open an episode. A video found in more than one group sends several requests and opens with the last group's details. It should send one request and use the first match. After a resume, videos that have dropped out of every group still look available instead of being marked as gone. The history should stay usable and accurate in all these cases.

The group-response branch sends requests for every group but the last without a listener, then sends one for the last group with this activity as listener by indexing `listGroups.size() - 1`. With an empty group list that index is -1, so `get` throws. The existing comment already says at least one group is needed. I want the grid built straight away in that case. I'll call `onResponse` for `Request_Get_Vod_In_Group` with code 0 myself, so the same path that fills `listViewHistory` and `listVideoId` runs with no groups. I prefer that to a special empty-grid path because that branch already builds the masks.

In that branch, `listVideoId` only ever gets appended to. The comment says duplicates are harmless because the list is only checked with `contains`. The real problem is that ids from earlier responses never leave the list. A video that is no longer in any group still counts as present and so gets no mask. I'll clear the list before refilling it on every response. With no groups it then ends up empty, and every item shows its mask.

The click handler looks the item up in each group's streams. The `break` only leaves the inner loop, so the outer loop goes on. A video listed in several groups sends one `Request_Get_Vod_Data` per match, and the last match's indices win. Returning on the first match sends exactly one request. Separately, a click that arrives before `setupVideos` has shown the history would read `listViewHistory` at a position that may not exist yet, or may be stale. I'll return early unless the data is marked ready. That needs a ready flag which `setupVideos` sets. I still need to check where it is reset, probably on resume.

A test should clear the groups, feed the group response, and expect the first item's mask to be visible. Another should stop the server before the history loads, click the first button, and assert that no activity starts. Duplicate-group clicks are harder to set up. I'll check whether the test server can list one video in two groups.